The transfer-restore content provider no longer builds. It imports helpers such as BuildFlags, FeatureFlags, NotePreferences, RemindersManager, TodoStates, DeviceStateUtils, TodoDbUtils, TodoCursorUtils and the util ZipUtils and formatError, and the rest of the notes app does not use these. The provider should rely on the same region, device-tier, preference, zip and todo utilities that the rest of the notes and todo code already uses. Restore behaviour must stay the same: caller checks, lite-device reporting, zip limits, app-config and todo restore, and reminder rescheduling. Device-to-device transfer depends on it.

At the moment TransferRestoreProvider gets its answers from a set of small packages: build, config, prefs, reminder, todostate and util. For the international check it asks BuildFlags.IS_INTERNATIONAL. For "isLiteDevice" and the grid gate it asks DeviceStateUtils.isLiteDevice(). FeatureFlags.isGridDisabled() also gates the grid. NotePreferences writes raw keys such as "pref_font_size", "pref_key_note_sort", "pref_remind_type" and "pref_todo_show_finish". The todo restore goes through TodoDbUtils.queryTodos, TodoCursorUtils.readTodo, TodoStates.isOld and RemindersManager.reschedule. Everywhere else in the app these jobs already belong to com.miui.* utilities and to region.RegionConfig. The provider is the odd one out, and it cannot resolve those imports.

I could recreate thin versions of the missing packages, but that would give the app a second set of preference keys and a second device-tier check, and the two could drift apart. I'd rather point every call at what the app already uses. The region check becomes RegionConfig.IS_INTERNATIONAL. Lite detection becomes LiteUtils.isLite(). Zip extraction goes through com.miui.common.tool.ZipUtils.unZipChild. Each preference write goes through the named setter on com.miui.notes.tool.PreferenceUtils: setAddIntroduction, setFontSize, setNoteSortWay, setGridMode, setRemindType and the others. With named setters the provider no longer spells out key strings at all. I still need to check that each setter writes the key the old literal named. If one doesn't, restored settings would land where the screens never read them. There is also a new data.PreferenceUtils object with generic getBoolean and putBoolean. It is a different class, and I should not import it by mistake.

The grid gate needs the most care. The old condition was "not lite and grid not disabled by feature flag". The closest equivalent is !LiteUtils.isLite() && !LiteUtils.isMiddle(), which probably means grid is off on mid-tier devices too. That matches how the rest of the app decides grid availability, but it is a deliberate equivalence, not a literal one. The listMode handling keeps its shape: 1 restores gridAllowed, 2 forces false, and listModeForNote follows the same rule.

For the todos I swap the helpers one for one. The unfinished items come from TodoProviderAccessUtils.queryAllUnFinishItem. GuideUtils.isGuideTodo over TodoDataUtils.getTodoEntityWithId decides which items count as "old". Inserts go through mTodoManager.addTodoEntity. TodoDatabaseAccessUtils.UpdateUnFinishedArray receives the combined id list, so rescheduling still covers both existing and newly inserted ids. Error logging moves from formatError to Kotlin's stackTraceToString, which needs no helper. Where a setter wants a non-null Context and the code only has the provider's nullable context, I use context!!, as in setEnableExcerptLinkFloat. onDataRestore already returns early when context is null.

Most of the flow stays as it is. The introduction flag is still set before parsing, so a failed restore leaves it set. The 2000-entry limit and the 1 MiB pb-archive comment stay. alertMode is still always written. The NumberFormatException guard around font size is still there. Calling-package verification and the lite bundle value (0 for lite, 1 otherwise) are still in place. Other files are moving off similar old packages in the same way, and the calculator jump check is being pulled into a shared util. So the provider is not the only place where this needs doing, and the remaining callers of these imports still need a look.

A test should cover several points. isLiteDevice must return 0 only when LiteUtils.isLite() is true. listMode 1 must store grid off on lite and mid-tier devices, and on otherwise. Each app-config field, after restore, must read back through the same getters the settings screens use. alertMode values other than 1 must store false. A non-numeric fontSize must be logged and must not abort the rest of the config restore. After a todo restore, the combined id list must be the one passed for rescheduling.